The request DTOs that extend WBLoginDTO give the four base-constructor arguments inconsistent and misleading names. ChangePinIO calls them quantlineId, pincode, informationLocker and loginSource, which hides what is really passed up. The base fields should be named the same, clearly, across all subclasses.

ChangePinIO's constructor takes quantlineId, pincode, informationLocker and loginSource and hands them straight to the WBLoginDTO super constructor. Most of its siblings use a second vocabulary for the same four slots: selectedCountryId, language, version and applicationId. Both sets probably disagree with what the base actually expects. That base is siteId, appGuid, languageISO6391Code and countryId, though I still need to check WBLoginDTO's own parameter names to confirm it. The misnaming is dangerous in ChangePinIO because "pincode" and "informationLocker" look like login credentials. A caller could easily pass the user's pin into the app-guid slot. The fix is to rename the four leading parameters to siteId, appGuid, languageISO6391Code and countryId and keep their order.

Keeping the order means every call site still compiles, and the values are passed to the base exactly as before. OldPinCode, NewPinCode and InformationLockers are still set from the remaining arguments, unchanged. The other WBLoginDTO subclasses need the same rename so the naming is uniform. In ConfirmIssueCreatedIO, the trailing locker parameter can then simply be called informationLocker, because it no longer clashes with a base-slot name. PostIssueIO currently sets SelectedCountryId from applicationId. Under the new names that value is countryId, and the assignment should read that way. Callers should still be reviewed to confirm they pass site, app guid, language code and country in that order. A test should build a ChangePinIO and assert that each of the four values reaches the matching WBLoginDTO field.